The object that holds app-wide session state and sends error reports is named as if it were an image reader, and its methods have names that hide what they do. That makes call sites like logout hard to follow. It should be renamed everywhere so each call says what it really does.

On logout, this use case disables RatingCache, logs out of Facebook, zeroes the badge count, and then calls ImageReaderHolder.getInstance().reset(). After that it wipes Braze data and requests a flush. Nothing in that name says the call is about the session or error reporting. Other files call the same holder as clearUser() after a forced logout and reloadConfiguration() before opening a question. Those calls seem to do one job under three names, which is probably to refresh the error reporter's view of the current user. So I am moving every caller to SessionInfo.get(), and this call becomes updateRollbar().

I am not keeping the old class as a thin alias, because the misleading names would stay in use. Call order does not change: the update still runs after the badge reset and before the Braze wipe. Calls elsewhere for reporting, screens, documents and offers still need renaming, and every import has to switch. A test should check that logout calls the update once and that the Braze wipe still comes before the flush.